The comments test for the RecyclerView screen repeats by hand the find-the-list, wait-for-N-rows logic that the number list tests already have as a private helper. The wait logic should live in one place that both test classes share, so the two copies cannot drift apart.

In RecyclerViewCommentsActivityTest, clicking the fifth card opens NumberListActivity. The test then finds comments_lv itself, waits with czekaj until the adapter holds exactly one item, and reads the first comment. NumberListActivityTest has a private static lista(activity, wierszy) that does exactly this, but only that class can call it. I am moving lista into the shared base class ServerTest, next to czekaj, and making it package-visible. Both tests extend ServerTest, so they inherit it. NumberListActivityTest then drops its private copy and probably needs no other edits.

In the comments test I replace the inline block with lista(szczegoly, 1). I rename the local variable from lista to szczegoly so it is not confused with the method name, and the ListView import is no longer used. The test still asserts "To jest SPAM 5" and that no further activity starts. The row count of 1 is unchanged, so the test should behave as before.